The data-encryption path in ExternalPinPad copies the running write position into a separate variable just before sending. That variable only mirrors `idx`, which makes the method harder to follow. Remove the redundant bookkeeping so the method is easier to read, without changing the bytes sent to the pin pad.

In this method, `idx` counts up as the header fields and `alignData` are copied into `in`. Right after the last copy, `closeIdx` is set to `idx`. It is then used only as the length for `Arrays.copyOf(in, closeIdx)`, in both the SM4 branch (`sendFrameData` with 0xdc) and the DES branch (`sendExtendFrameData` with 0xdd). Nothing changes `idx` between that assignment and either send, so the two values are always equal. The variable adds nothing and makes a reader check for a difference that isn't there.

I'll delete `closeIdx`, including its declaration initialised to 0, and pass `idx` directly in both branches. Keeping a named "frame length" variable would be the other option. But `idx` is already the frame length at that point, and a second name for it only invites the two to drift apart later. The `out` buffer sizes, the command bytes, the timeout of 30 and the status handling stay the same. A test should send a known key index, mode and payload through both the SM4 and DES branches and check that the frame handed to the comm layer has the same length and contents as before.